Several supplier classes keep their boolean results in a local named `z`. For example, `GiftAdapterSupplier` holds the "show_gift" argument in it. That name says nothing about what the value is. Readers should see the meaning straight away, with behaviour staying exactly the same.

In `GiftAdapterSupplier.invoke()`, the local `z` starts as false. In the branch that reads the fragment's arguments, it takes `arguments.getBoolean("show_gift")` if a bundle exists, and is then boxed and returned. The only problem is the name. `showGift` matches the key it mirrors, so I'll rename it. The same opaque `z` shows up in `TeenagerModeSupplier`, which reads the current account's teenager mode, so I'll give that one a matching descriptive name as well. Other suppliers probably have the same pattern and need a look.

This is a pure rename, so the control flow, the default of false, and the `Boolean.valueOf` return all stay as they are. The null-arguments case still gives false, and so does a bundle without the key. A test only needs to confirm that case 1 returns the stored "show_gift" value, and false when arguments are null or the key is missing.